The qupu module's adapters and click listeners are full of redundant noise. There are repeated casts of `holder.binding` to `ItemQupuBinding`, unused `ImageView`/`TextView` casts, and a reflective lookup of `inflate`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `QuPuBindingAdapter`, every access to the row goes through `(holder.binding as ItemQupuBinding)`. The holder is already typed `BaseBindingHolder<ItemQupuBinding>`, so the cast looks redundant. I still need to confirm that `binding` on the holder is exposed with the generic type. If it is, plain `holder.binding.itemTitle` and the other views compile without casting. The fragment has the same pattern through `getBinding<ItemQupuBinding>()`, and I'll move it to `holder.binding` too so the access reads the same everywhere. In `getItemBinding`, the reflective `getMethod("inflate", …)` call becomes a direct call to `ItemQupuBinding.inflate` with the same three arguments.

Other casts do nothing. These are `it as TextView` in the "more" click, `it as ImageView` in the collect clicks, and `(v as ImageView).also` in `QuPuItemClickListener`. They only risk a ClassCastException, so they can go, along with the imports they leave unused. The save-then-flip-then-`notifyItemChanged` order must stay exactly as it is. A quick check is that tapping collect still toggles the icon and the value stored under the title.